When a user signs in again with the same username, the device account for the Bible app is removed and re-created. The account should stay in place, with its stored id and user data updated to the new login's values, so the same account persists across re-logins.

Right now the save routine loops over every existing account of this type and calls `accountManager.removeAccount` on each. It then calls `addAccountExplicitly` with the username, the id as the password, and `getBundle()` as user data. The removal is asynchronous, and its callback and handler are null. So by the time we add, the old account with the same name may still be there. In that case `addAccountExplicitly` returns false and the new data is silently dropped, leaving stale or missing info for `getAccount` to read back.

My fix is to skip removal for the account whose name matches `the_new_account.username`. I'll also check the boolean from `addAccountExplicitly`. When it returns false, I overwrite the existing account with `setPassword` and call `setUserData` for each bundle key. I'm avoiding waiting on the removal future, which would block. One edge case: `setUserData` uses `getString`, so non-string bundle values probably become null. That is worth confirming against `getBundle`.

A test should pin down two things:
- re-saving the same username keeps one account that carries the updated id and user data;
- accounts with other usernames are still removed.